The group-info test helper has two problems. It treats the page as ready as soon as the "群成员" label appears, though member rows may still be loading and may not yet know the user's role. Its text lookup can also return a view on a page lying beneath the current activity. Both cause flaky or wrong taps.

Today, opening group info waits until the current activity is an AddFragmentActivity and text("群成员") finds something. That label probably shows before the member list finishes loading, so later steps can act on rows that are still spinning or that don't know the user's role yet. A better readiness signal is the member count text, built from server.store.groups.get(group).members.size() plus "人", which should only appear once loading is done. This assumes the page formats the count exactly that way, and I still need to confirm that.

Separately, text() takes whatever AppHost.shown returns, and that searches all windows top first. When the top window has no match, it can return a view from an activity underneath, such as the SingleChatActivity still on the stack. So I'll compare each view's root window index in AppHost.windows() with the current activity's decor view. If the match sits below the current window, I'll discard it so the scroll-to-offscreen fallback searches the current page instead. Dialogs above the current window keep a higher index and still count. A test should confirm that the group-info page isn't treated as open until member rows load, and that a matching text on the chat activity underneath is never tapped.